In JoinActivity, the static field holding special actions is named as if it were a list. It is actually a Map from action string to target activity class, and sits next to sPageClassMap. The misleading name makes the code harder to read and maintain. It should be renamed so it says it is a map and matches the naming of its neighbour.

The field sSpecialActionList is declared as a Map<String, Class>. A static block fills it with one entry, mapping "com.xiaomi.appuniverse.UPDATE_APP_LIST" to UpdateListActivity. Later, the action-handling code calls containsKey(action) on it and passes get(action) to launchTargetActivity. The "List" suffix is simply wrong for a keyed lookup. The comment above it already speaks of "these maps", and the sibling field is called sPageClassMap. Renaming it to sSpecialActionMap fixes the name and brings it in line with that neighbour.

I am renaming only, not retyping. The field stays the same HashMap built through CollectionUtils.newHashMap(), with the same raw Class value type. Behaviour does not change. The field is private static, so the only references are in this file: the declaration, the put in the static block, and the containsKey/get pair. All three must be updated together. No test should need to change. A check that UPDATE_APP_LIST still routes to UpdateListActivity would confirm nothing broke.